When a provider receives a pushed order, the new-order screen must show how far away the loading and unloading points are, measured from where the provider last reported standing. For a roadside-assistance order, it must also name the requested service. Nothing in the trip tests checks any of this today. A regression could leave these fields blank or wrong without any test failing. The tests should pin the exact distance text and the service name for a known position and order. A gallery-picture helper's doc comment is also attached to the wrong method and should move to the right one.

Today `aPushedOrderShowsWithItsTimerAndIsAccepted` builds the order with `TripRoutes.newOrder(Host.backend(), null)` and pushes it. It then checks only that `newOrderLayout` is visible, the loading address reads "King Fahd Road - Olaya", and the timer ends in " s". The roadside test checks that the `roadside` block is shown but not what it says. So the distance fields `tv_loading_distance` and `tv_unloading_distance`, and `roadsideServiceName`, are never checked.

Distances only mean something relative to the provider's position, so the test has to establish one first. I'll store a fixed location (24.6877, 46.7219) through `SharedPreferenceManager.storeCurrentLocation`. Then I'll launch `MainActivity`, since the home screen reports the provider's position when it asks for near-by orders. I could probably seed the location straight into the fake backend. Going through the home screen instead exercises the real path by which the position reaches the server. I'll wait with `Host.until` until "GET providers/orders/near_by_count" appears. I only look at requests recorded after a remembered `seen` count, so an earlier test's request cannot satisfy the wait. The order is then created with `pushed_to` set to `provider.id`, which probably lets the backend attach distances computed for this provider rather than leaving them empty.

The exact strings matter. For this position and the fake order's points, I expect "5.52 km" for loading and "9.78 km" for unloading: two decimals with a space before the unit. Asserting full text catches both a wrong calculation and a formatting change, such as dropping the unit or rounding differently. If the location were missing, or the order not tied to this provider, the fields would likely be empty and the assertion would say so.

For roadside, I'll add `category_id` 92 to the request alongside `category_parent` and `roadside_assistance`. Then I'll assert that `roadsideServiceName` reads "Tyre change". That relies on the backend's category data mapping 92 to that name, which still needs a look. The rest of that test, accepting, arriving and ending the trip, stays as it is. I'll also fix the stray doc comment: "A picture file, as a gallery app hands it back" currently sits above `addPicture` next to its real comment. It belongs on `picture`.

In the same pass, other screens get similar checks on values they show. In `MessageTest`, opening the chat should show a rating bar at 5. In `OwnerHomeTest`, the owner home should show the owner's id in `tv_winch_id`. These tests should fix exact displayed text for a known state, not just visibility, so any drift in computation or formatting fails loudly.